When I tap a shop photo in the merchant list, the full-screen image viewer always opens on the wrong picture instead of the one I tapped. It should open directly on the tapped image so users don't have to swipe to find it.

In the merchant fragment, each image in imgList gets a click listener that starts the viewer with the shop id, the shop name and the whole imgList under "image", but nothing says which image was tapped. The viewer activity tries to pick a starting page inside a loop by calling cxImage.indexOf(i) with the loop counter. That looks up an integer in a list of strings, so it probably never matches, returns -1, and the pager stays on its first page.

I'll capture the tapped image's string in a final local, imgid, so the anonymous listener can use it, and pass it as an "imgid" extra. The viewer then needs to read that extra and use indexOf(imgid) to find the page. I prefer sending the image string over a position index because it is the value the viewer already searches for. If the list has duplicate strings, indexOf lands on the first one. A test should tap a non-first image and check that the pager opens on it.